The code that turns stored track points back into measurement lines is hard to read. Its working string is called `tmp`, which says nothing about what it holds: one comma-separated measurement record that begins with a version tag (RSPT1, RSPT2 or RSPT3). Across the app, several other variables and methods also have unclear or misspelled names. We want these names to say what they mean, so the format-handling code is easier to follow and keep matched with the exporter. The output has to stay exactly the same.

For each track point, OpenFileActivity builds one measurement string. It starts as the version from the JSON, or "RSPT1," if the version is empty. A `startsWith` check on that string then picks the field layout. RSPT1 gets the long list of fields ending in "*". RSPT2 gets the short water/level list ending in "*". RSPT3 gets a constant 0, idMeas and the hex-encoded mdata, with no "*". An unknown version is added to `meas` as just "version,". All of this lives in a variable called `tmp`, so a reader has to trace every branch to see that it is the final record. I'll rename it `measLine`. While I'm in there I'll drop the leading `"" +` in each append. Those do nothing, because `m` is followed by the String `","`, so the right-hand side is already string concatenation on its own. Concatenation stays string concatenation and the appended values don't change.

The same pass covers the other side of the format. In the DataBaseActivity parser, the first split field is called `home_crac`, and that should be `version`, matching the comment. `idTackToWrite` has a spelling slip and becomes `idTrackToWrite`. There are also a few weak names elsewhere: `broadcastFilterLevel5` becomes `pairingFilter`, `alert11` becomes `alert`, `getDataBase1` becomes `getDataBaseGraph`, and `bondCenter` becomes `boundsCenter`. All of these are local or private, so renaming them in place is enough. For the renamed private method, I'll update the one caller in the loop.

A test doesn't need new logic. What it should lock in is that, for sample points of each version and for an unknown version, the strings in `meas` are byte-for-byte the same as before. That includes the RSPT1 default when the version is empty, the trailing "*" on RSPT1 and RSPT2, and its absence on RSPT3.